Replace the magic numbers across the app with named constants. In CallRoomActivity, the two permission-denied dialogs open the app details settings screen with a bare request code of 1. That code's meaning is unclear and it could collide with other request codes. It should be readable and easy to match when the result comes back.

CallRoomActivity has two dialogs, probably one per denied permission. Their positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls startActivityForResult with the literal 1. That literal says nothing about its purpose. Whatever handles the result probably compares against 1 too, so the two ends are tied only by a coincidental number. I will pass a named REQUEST_APP_SETTINGS in both places. It keeps the value where it is visible and uses one name for both calls, which is better than writing a second literal or a comment explaining what 1 means.

I still need to check where REQUEST_APP_SETTINGS is declared, perhaps in GenericRTCActivity or this class. It must not clash with other request codes, such as the permission IDs now named VID_PERM, AUD_PERM and STO_PERM. Any onActivityResult branch that checks for 1 should switch to the constant. A test should confirm that returning from settings still triggers the same handling as before.